The armor tick handlers are full of redundant casts, such as `(float) 0.0` for the fall-distance reset and `(int) 60`, `(int) 2` and `(boolean) false` on every potion effect. They add noise and make the handlers harder to read and maintain. The code should use plain literals, and behaviour must not change at all.

The Night Monkey boots handler resets `field_70143_R` to `(float) 0.0` so the wearer takes no fall damage. It then applies two `PotionEffect`s through `func_70690_d`, each lasting 60 ticks at amplifier 2 with ambient and particles off, and each is built with explicit `(int)` and `(boolean)` casts on literals that already have those types. The casts do nothing. The float cast only converts a double constant, so writing `0.0F` gives the same value. I keep the two separate `instanceof EntityLivingBase` blocks and the comments as they are, because merging them is a structural change and this cleanup is meant to be purely cosmetic.

The same pattern appears in the other suit tick handlers: the Spiderman suit's boots, body, helmet and leggings, and the Night Monkey helmet. I clean those the same way for consistency. In the homemade suit registration, the `(Supplier<Item>)` casts on the lambdas can probably go, and the `Supplier` import with them, as long as `elements.items` is typed so the lambda target can be inferred. That still needs a check. There is no runtime change to test. A build that compiles is the check, and a spot check that the durations, amplifiers and fall reset still apply is enough.